The category download in startDownload chains its Rx calls through unclear one-letter methods (Q, i, s, c0) instead of the standard RxJava Single operators. That makes the flow hard to read and check. It should use the normal operator names and keep exactly the same behaviour.

Right now startDownload opens a Session and takes the Single from downloadUtility.loadCategory. It then calls Q with the main-thread scheduler, i with RxHangUpSingle.hangUp(...), s with session::close, and c0 with onItemsLoaded and ErrorConsumers.errorLogger. From the arguments, these read as observeOn, compose, doFinally and subscribe. I'll use those names and keep the order unchanged. Switching to the main thread before the hang-up transformer keeps the activity-alive check and onItemsLoaded on the main thread. I'm choosing doFinally over doAfterTerminate on purpose. If the hang-up drops the result or the returned Disposable is disposed, the session still has to close, and doAfterTerminate would miss that.

Other classes probably use the same unclear names and need the same treatment. That still needs a look across the project. A test should check three things. Onitemsloaded runs on the main thread. The session closes after success, after error, and after disposal. Errors go to errorLogger.